In SongDaoImpl, getAll calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second, and it calls DBUtil.query with only the database and the query. The other DAOs now use Room's full signatures: acquire(sql, argCount) and query(db, query, false, null). getAll should match them so the DAO layer compiles and stays consistent.

Right now getAll calls RoomSQLiteQuery.acquire(0, sql), with the bind-argument count before the decoded SQL string. It then calls DBUtil.query with two arguments. The other DAOs use acquire(sql, 0) and the four-argument DBUtil.query(database, query, false, null), where false means the cursor is not copied into memory and null is the cancellation signal. With those signatures, SongDaoImpl's calls probably no longer match, so I swap the acquire arguments and pass false and null explicitly.

The SQL text comes from StringDecoder.decode, and I leave that call alone, including the first decode whose result is thrown away. The rest of the method already uses assertNotSuspendingTransaction and getColumnIndexOrThrow, so only these two calls change. The other DAO methods in this class still need a look for the older call forms. A test should run getAll on an in-memory database and check that the rows come back with the same columns as before.